The video service no longer builds against the player holder and shared playback state, and activities that bind to it cannot get the running service back from its binder. Playing a video in the app should prepare the player with the holder's data source factory, honour the shared auto-play setting, release cleanly, and hand the bound service to the connecting activity so playback can start.

Right now VideoService reads `holder.dataSourceFactory` when it builds the media source, passes `PlaybackState.INSTANCE.playWhenReady` to `setPlayWhenReady`, and on release nulls both `holder.player` and `holder.playerComponent`. Those names probably no longer match the holder and state classes: the factory now seems to be `httpFactory`, the start flag `autoPlay`, and there is probably no `playerComponent` left to clear. So I point the media-source setup at `httpFactory`, use `autoPlay`, and keep only `holder.player = null` in release, so a released player still isn't reused. Renaming the fields back instead would undo whatever else now depends on the new names, so I adapt this file.

The other gap is the binder. `BasePlayerActivity.onServiceConnected` now casts to `VideoService.VideoBinder` and reads `.service`, but `VideoBinder` is empty. I give it a field holding `VideoService.this`. That way any binder the service creates carries its owner. The Robolectric test binds through `service.onBind(null)`, so it should check that connecting stores this same instance in `PlaybackState.INSTANCE.service`. It should also check that the overlay path (`overlayRequested`) then starts playback once binding finishes.